The profile tab is full of bare numbers that only make sense if you already know the server protocol. It checks the account mode against 2 to hide the password fields, sends profile requests typed 1 and 2, compares validation results against 0 and 1, reports an encryption failure as 9, and treats failure 4 as "username taken". The other account screens have the same habit. I want these spelled out as named protocol and validation values so the code reads clearly and stays consistent with the server. Nothing the user sees or sends should change.

The profile tab uses bare integers for several different meanings. The display code hides the password label and value when `user.getMode() == 2`, which means a Google account. `doUsernameChange` and `doPasswordChange` check the result of `FragmentAccount.isValidName` or `isValidPassword` against 0 for valid and 1 for too short, and pick the matching string resource. They then build a `ProfileRequest` with type 1 for a username change or 2 for a password change. If encrypting the password throws, the error dialog is formatted with 9. `onSuccess` updates the stored username only when the type is 1. `onFail` shows the "username used" message when the error is 4 and otherwise shows the generic error with the number.

None of these numbers explains itself, and the same values mean different things in different places. A 1 is "too short" from the validators, "change username" as a request type, and "banned" in the loaders' `alertBanned`. A 2 is both the Google account mode and the password-change request type. This file is also not alone. The loaders call `onFail(9)` and `onFail(1)`. The Google, register and login fragments pass literal modes and request kinds to `doLogin` and `setMode`, and match literal error codes. The account and GCM code use -1 and 0 for messaging type. Reading any of them means cross-checking the server protocol by hand.

I'll replace the literals with named constants. Protocol-level values go into `Protocol`, which the multi package already uses for `TYPE_VERSION`, server IP and ports: account types, account error codes, profile request types, user status and messaging id types. The validator outcomes belong to `FragmentAccount`, so `INPUT_VALID` and `INPUT_VALIDATE_SHORT` live there next to `isValidName` and `isValidPassword`. I'm keeping plain int constants rather than introducing enums. The values travel over the wire and through `ConnectionListener.onSuccess(int)` and `onFail(int)`, so an enum would force conversions at every boundary for no behavioural gain. Each named constant must carry exactly the number it replaces.

In this file that means importing `Protocol`. The Google mode check uses `ACCOUNT_TYPE_GOOGLE`, and the request types become `PROFILE_REQUEST_CHANGE_USERNAME` and `PROFILE_REQUEST_CHANGE_PASSWORD`. The encryption failure uses `ACCOUNT_ERROR_ENCRYPT` and the username-taken check uses `ACCOUNT_ERROR_NAME_USED`. The `onSuccess` comparison must use the same username-change constant that is sent, because the loader probably echoes the request type back. The sibling files get the same treatment in the same pass, so `FragmentAccount`'s generic handler and the loaders agree on `USER_STATUS_BANNED`.

A few things stay as they are. `array[user.getMode() - 1]` still indexes the account label array by mode minus one, so the account type numbering must keep starting at 1. The error dialog still formats the raw numeric error. The `-1` meaning "already shown by a subclass" in `FragmentAccount.onFail` is a local sentinel, not a protocol value, so I leave it literal. In the login fragment there is still an `error == 3` branch. I'm not touching it here, and it still needs a look to decide which constant it corresponds to.

Since the goal is no behaviour change, a test should pin each constant to its previous number. `ACCOUNT_TYPE_GOOGLE` is 2, `PROFILE_REQUEST_CHANGE_USERNAME` is 1 and `PROFILE_REQUEST_CHANGE_PASSWORD` is 2. `ACCOUNT_ERROR_ENCRYPT` is 9, `ACCOUNT_ERROR_NAME_USED` is 4 and `USER_STATUS_BANNED` is 1. `INPUT_VALID` is 0 and `INPUT_VALIDATE_SHORT` is 1. The remaining login, register and messaging constants should match the literals they replace. Beyond that, I'd check that a too-short name or password still selects the "short" string, that a successful username change updates the displayed name, and that a Google account still hides the password fields.